Hierarchical aggregation of stored entities does not work. The base findAggregatedData just returns null, so findHierAggregatedData on the OTN ASON utilities has no rows to build a tree from. The tree-building step also inflates parent totals: a parent receives running totals instead of each row's count, so nodes that appear in several rows are over-counted. I want findHierAggregatedData to return, for a list of grouped properties, a tree whose leaves hold the per-group row counts and whose parents hold the exact sum of their children. Screens showing counts per value depend on this.

Today findAggregatedData in HibernateUtils returns null, so findHierAggregatedData has nothing to parse. The parser, parseResultsIntoStatsData with processColData, expects rows of the form [key0, ..., keyN, count]. processColData keeps a valMap of totals per dotted path that lasts for the whole parse. It then returns v, which its own comment calls the running total for the path. The parent adds that return value to its own total, so a path that shows up again in a later row passes its accumulated total upward instead of the new row's count. In the comment's example, rows [A,x,3], [A,y,2], [A,x,4] give A 3 + 2 + 7 = 12 instead of 9.

For the data I will build one HQL query from the grouped properties. It selects each one as root.p plus count(root), groups by the keys and orders by them. Ordering makes the row sequence, and so the child order in the tree, deterministic. count returns a Long, which matters because the parser counts any last column that is not a Long as 0. The property names go straight into the query text, so each one must first pass the same name check the filter code already uses. I will pull that check out of HQLHelper into a static checkPropertyName that HibernateUtils can call. For the double counting I will not touch valMap, since the child totals rely on it. I will keep the value from the recursive call and return that row's count instead, and fix the example in the comment to 9.

The query runs on sessionFactory.getCurrentSession(), so the inherited sessionFactory has to be set. In OtnAsonHibernateUtils only setOtnAsonSessionFactory assigns it, so the constructor must set it too. Otherwise the aggregation fails on a null factory. Null key values will probably form their own group, and how the parser labels them still needs a look.

The test should group the stored NPAs by one property and then by two, and check every node's count through findHierAggregatedData. It needs one more implemented, true NPA so that a group holds more than one row and a parent spans several rows. That is the case the old running-total return got wrong. The existing filter assertions then need npaD added to their expected sets.